While a batch rename runs, the rename dialog only ever shows the starting progress and never moves until the task ends. It should show how far the rename has got as the task advances, so users can tell it is working on large file lists.

Right now startRename sets progress to 0 out of songs.size when it opens the dialog. It then waits on fileScanner.observeTask(taskId) with first() for a null task or one with finishedAt set. Every emission before that is thrown away, so the dialog's progress stays at zero until the counts appear. The task already carries current and total. I'll tap the same flow with onEach before first, and for each non-null task update uiState progress to current to total. Starting a separate collector would be wasteful and would have to be cancelled afterwards. Tapping the flow keeps one subscription that ends when the task finishes. A null task just skips the update, and the finishing emission also passes through onEach, so the final progress reflects completion.

The worker test should pin this down. After two files are processed, the dialog's args from index 1 through 3 should be 2 to 2 for progress, then one success and one failure. The old check only looked at the two counts.